Both Wi-Fi setup wizard pages convert their millisecond timeout budget to nanoseconds with a bare 1000000 literal written inline. The conversion factor should be defined once and shared. That way the pages cannot drift apart, and the intent is clear without a comment.

In WizardPageWifiConfig, isTimeout() compares System.nanoTime() minus timeStamp against totalTimeoutInMills * 1000000. A comment above it explains that the multiplier turns milliseconds into nanoseconds. WizardPageApConfig does the same check through an elapse local and the same literal. The duplicated magic number is the problem. I'll add a MILL_TO_NANO value to the existing cc.ralnero.smarthome.tool.Constants, import it in both wizard pages, and use it in the comparisons. A local constant in each class would keep the duplication.

The comparison stays strict greater-than, and the existing comment still fits. One thing I have to check: if totalTimeoutInMills is an int, the current int-times-int product could overflow for larger budgets. So I want MILL_TO_NANO declared as a long, which makes the product a long. A test should confirm that a budget of a few seconds does not time out before it elapses and does time out after.